When a voice call with a vet is in progress and the user leaves the call screen, the ongoing-call notification that gets pushed does not reflect the call correctly. This happens both when the screen goes away and when the user reopens the app from its icon while the call is not yet connected. The notification should show the call's real type and state, so the user can see what is happening and get back to the call.

In VoiceCallActivity there are two places that call OutCallUtil.pushNotifacation. One is in onResume, when a start time is set and the call status is not 2 (not yet talking). The other runs when the activity goes away and no btn_id extra came with the intent. Both pass getCallType() first and getStatus() second. They then pass the name, the video id, VoiceCallActivity.class and the mute flag. The first two parameters of pushNotifacation are status first and type second, so the two values reach it swapped. Both are probably ints, so the compiler accepts the wrong order. The notification then picks its text and buttons from the call type when it should use the status, and the other way round. I will swap the two arguments at both call sites and leave the rest alone. I won't rename or reorder the parameters of pushNotifacation, because other callers probably rely on its current order.

The notification's buttons only work if the service that handles them is running. That is why the P2P service now gets started with an explicit Intent, which Android 5+ needs, in autoLogin and in onDestroy. VedioCallActivity also stops registering its own receiver. A test should go through a real voice call from a doctor's detail screen, check that status is 2 once the call connects, and check that hanging up clears the call. It should also check that leaving the screen before the call connects pushes a notification with the right status.